CompatHelper is hard to read. Two of its constructors take parameters called `obj` and `i`, so a reader has to work out what each one means. Two network callbacks also declare a local copied from `SplashActivity.DEFAULT_FLAG` that is never used. The class should read clearly and carry no dead locals, and its behaviour must stay exactly the same. This matches the cleanup going on in sibling classes.

The two-argument constructor of CompatHelper takes `Object obj, int i` and stores them into `delegate` and `type`. The single-int constructor takes `int i`, stores it as `type`, and switches on it: type 10 builds a main-looper Handler, and any other type starts with an empty ArrayList. The failure and success callbacks that forward to SplashActivity each assign `int i = SplashActivity.DEFAULT_FLAG` and never read it. In both callbacks the failure message or the response body is then posted as SplashUiTask 17 through `runOnUiThread`.

I'll rename the parameters to `delegate` and `type` so they match the fields they fill. That means the assignments have to use `this.`, which they already do. The switch should read from the parameter rather than the field; either gives the same value, but the parameter is the more direct choice. Then I'll delete the two unused `DEFAULT_FLAG` locals. Reading a static int field has no side effect I rely on, so dropping those locals shouldn't change anything, though I should check whether SplashActivity's static initializer matters. The renames don't touch signatures, so callers need no edits. The existing behaviour is what a test should pin down: type 10 yields a Handler delegate, other types yield an empty list, and both callbacks still post task 17 with the message or the body.